The hub communication code still calls BLE characteristic constants through the `ServiceDescriptions` holder, and encodes and decodes bus messages through the `RawByteConverter` object. Those definitions are now top-level Kotlin declarations in their packages, so these call sites no longer fit them. The callers should use the top-level forms directly, so the connectivity plugin builds and reads as idiomatic Kotlin. Send and receive behaviour must stay unchanged.

Right now `COBIConnectionAdapterLayer.receive()` turns on notifications for `ServiceDescriptions.CHARACTERISTIC_HUB_MAIN_BUS` and maps each payload through `RawByteConverter.decode<Any?>`. `send()` writes `RawByteConverter.encode(data, connection.mtu)` to that same characteristic. The characteristic UUIDs are probably now top-level properties in `bike.cobi.domain.entities.connectivity.profile`, and `encode`/`decode` are top-level functions in `bike.cobi.domain.spec.converter`. The old qualified references, including the Java-style getters like `getCHARACTERISTIC_HUB_MAIN_BUS()` used elsewhere, need replacing.

I'll import the profile package with a wildcard, since several characteristics are used across these files. I'll import `encode` and `decode` by name and call them unqualified. The MTU is still read from `connection.mtu` on each send, so a changed MTU still applies to the next message, and the decode type argument stays `Any?`.

The other hub files need the same treatment: `COBIHub`, `COBITransportLayer`, `COBIProDFU`, and `COBIBusBatchLayer` with `encodeV2`/`decodeV2`. Other callers still need a search. Tests should confirm that a message round-trips through the adapter unchanged and that writes still target the main bus characteristic.